Several game tests (NewGameTest, MenuTest, StartTest) each repeat the same steps: start the game fresh or with the last run's records, wait for the logo, then press on to the main menu. This duplication should become shared helpers in the headless host, so the tests stay short and consistent.

Today each test class does the startup itself. It resets GameScreen.currentState to 0 to mimic a new VM. It calls HeadlessHost.restart or start with "Game" and casts the result. It waits up to 5000 ms for the screen to be shown in state 0. For the menu it then presses FIRE and waits up to 10000 ms for state 2. StartTest skips the state reset, so the copies have already drifted.

I want two static helpers in the host. One starts the game, taking a keepRecords flag, and waits for the logo. The other presses FIRE and waits for the menu. They are split rather than merged because MenuTest presses a sound key between logo and menu, and StartTest works on the logo itself. The helpers cannot use JUnit's assertTrue, so a timeout throws IllegalStateException with a clear message. That still fails the test. The three tests then call the helpers, and their behaviour should stay the same apart from that error type and StartTest now getting the state reset.